DeferredCoroutine extends kotlinx.coroutines' JobSupport and reaches its internal members by suppressing visibility and deprecation errors. That is fragile and can break with any coroutines upgrade. It should rely only on the library's public or opt-in API and keep today's behaviour: it attaches to the parent job, completes right away when cancelled, and keeps only the first result.

Today DeferredCoroutine subclasses JobSupport(true) and implements CompletableDeferred. It calls initParentJob in init, overrides onCancelComplete to true, and maps getCompleted, await and complete onto getCompletedInternal, awaitInternal and makeCompleting. Each of these is internal to the library, which is why the class carries DEPRECATION_ERROR, INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Those suppressions only work by accident of the compiler. I could keep the subclass and shave the suppressions, but the members themselves are the problem. The library's CompletableDeferred(parent) factory already attaches to the parent, completes at once on cancel and rejects a second complete, so delegating the whole interface to it covers everything.

Implementing CompletableDeferred outside the library needs an opt-in to InternalForInheritanceCoroutinesApi, which I add at class level. Callers keep the same constructor, taking a nullable parent. completeExceptionally and other members now come from the delegate too. A test should pin down four things. A second complete returns false and keeps the first value. Cancelling completes the deferred right away. Await and getCompleted return the value. Cancelling the parent cancels the deferred.